The selection flag on the tag flow layout is named `myType`, with a setter `setMyType`. That name says nothing about what the flag does, so callers like the guidance adapter read as cryptic. The flag should have a name and setter that state its behaviour: when the selection is full, a new tap replaces the oldest choice.

In TagFlowLayout, the boolean `myType` only matters once the selection is full. That is when `maxSelectCount >= 0` and `selected.size >= maxSelectCount`. If the flag is false and the max isn't 1, the tap is ignored. Otherwise the first entry of the insertion-ordered `selected` set is unchecked, and then the new position is checked. The comment above the field already describes this, but the name doesn't. So I'll rename the field to `replaceOldest` and the setter to `setReplaceOldest`, which is a pure rename with no change in logic. Single-select still always replaces, and the empty-set guard stays as it is.

Because the setter is public, every caller has to move with it. GuidanceAdapter sets the flag for row 0, and other call sites probably need a search too. While I'm in that adapter, I'll also drop its redundant `as Drawable` casts and the temporary `view` variable. A test should check three things. With the flag on, a full selection swaps out the oldest tag. With it off and max above 1, the tap is ignored. With max 1, it always replaces.